The main screen's bottom tab bar has no cultivation ("修炼") section, so users cannot reach cultivation content from the main navigation. A "修炼" tab should appear in the bar and open the cultivation page when tapped.

In MainActivity.initView the toolbar is hidden, tab_main is looked up, and then setTabData is called with mTabEntities and fragments, attaching them to R.id.fl_main. The comment there says fragments are matched to titles by index, so the two lists must stay in the same order. There is an addTab helper that takes a title and a fragment. It probably appends to both lists together, which keeps them aligned, but I still need to check what it does. A cultivation page exists as CultivationFragment. It just is not registered.

I will import CultivationFragment and call addTab("修炼", new CultivationFragment()) before setTabData. I use addTab rather than pushing onto mTabEntities and fragments by hand because the helper keeps the title and the fragment paired. The call has to come before setTabData, or the tab layout will not see the new entry. The tab's position depends on any other addTab calls, and I should confirm those. A test should check that the tab titled 修炼 selects a CultivationFragment in fl_main.